Share and preview screens need two more bitmap operations from our image utilities. Captured poem images can be wider than the device screen and waste memory when shown, so they should be scaled down to fit the screen width. Share paths also need a bitmap turned into JPEG bytes. Both must cope with a null bitmap.

Today BitmapEncoder only reads and rotates images, for example returning a rotated copy and recycling the source. The new share flow gets full-size bitmaps, such as a whole scroll view drawn by a screenshot helper. It needs to shrink those for on-screen display and to serialize them into bytes for the share SDKs, probably with the thumbnail decoder on the other side. I am adding compressBitmap, which caps the width at AppContext.getScreenWidth() and keeps the aspect ratio, clamping the height to at least 1. It returns the input unchanged when the bitmap is null, when the screen width is not positive, or when the bitmap is already narrow enough. Unlike the rotate helper, it does not recycle the source, because callers may still hold it. I am also adding encode, which writes JPEG at quality 100 into a ByteArrayOutputStream and returns an empty array for null rather than throwing.

Tests should cover null input for both methods, a bitmap exactly at screen width, which should be returned as-is, the aspect ratio after scaling, and encode returning non-empty bytes that start with a JPEG header.